Two behaviours have no tests. First, `skip` on a `MultipleInputStream` whose current stream is a `BufferedInputStream` should skip the full count inside that stream, not stop at the buffer edge or jump to the next stream. Second, `VariableSizeReader.readDate` should handle formats longer than sixteen characters, such as "yyyy-MM-dd HH:mm:ss". Regression tests are wanted to lock both in.

For the stream case I build a `MultipleInputStream` over a `BufferedInputStream` with a 4-byte buffer wrapping "abcdefgh", and add a second stream "ijk". Reading 'a' leaves only "bcd" buffered. A skip that trusts one underlying `skip` call, or `available()`, could return 3, or could drift into the next stream. So I ask for `skip(5)` and assert that it returns exactly 5 and that the next `read` gives 'g'. That proves the skip stayed in the current stream and crossed its buffer refill. I assert on the return value and the following byte, not only one of them, because the return value alone would miss a wrong position.

For the reader, the name suggests a sixteen-character limit on date fields somewhere, which I still need to confirm in `readDate`. I use the 19-character pattern on an input with a long run of zeros after it. The first `readDate` must round-trip to "2008-04-15 10:30:00", so only the pattern's width is consumed. The second call must return null, which I expect because the leftover zeros are not a valid date; `assertNull` pins that. Both changes are tests only, plus the `assertNull` and `BufferedInputStream` imports.